This fragment, like much of the app, still imports RxJava 2 types and the app's own CodeUtils. The project is moving to RxJava 3 and a shared common library, and the old packages are being dropped. The fragment has to compile and behave as before against the new dependencies.

Today this fragment imports Observable, AndroidSchedulers and Disposable from the RxJava 2 packages under io.reactivex. It also pulls CodeUtils from com.talmetec.utils. Across the codebase, the same imports are being repointed to io.reactivex.rxjava3 and to com.zenmeno.commonlib.utils.CodeUtils. Some files also get models such as CommonElements and PayhubResponse from com.talmetec.common.model. If this file keeps the old imports, it will break once the RxJava 2 artifacts and the old CodeUtils go away. Mixing RxJava 2 and 3 types in one app would also be error-prone.

I'm only changing imports, not adding any compatibility bridge. The class names Observable, AndroidSchedulers and Disposable carry over unchanged, and the file probably uses them only for a timed stream with TimeUnit. I still need to check that the operators it calls behave the same in RxJava 3. For example, RxJava 3 rejects null emissions, and undeliverable errors go through the global handler. I also need to confirm that the commonlib CodeUtils offers the same methods and signatures. A test should pin down that the timer or countdown still fires and is disposed when the fragment goes away.